The long-press handler on the profile-edit screen still calls the dialog helper through the old `tipper` field, which is being renamed to `dialogManager` across the activities. Update it so long-pressing a field opens the same picker dialogs as before and the code stays consistent.

The long-click listener on the Xiugai activity checks `fieldType`. For one branch it hides the keyboard, clears `editText`, and opens a list dialog with `AppConstants.mode11`, the title "请您选择" and `xiugaiActivity.options`. For "居住地" or "家乡" it does the same clearing and then opens the area dialog with `mode07`. For any other field it just enables the edit text. Both dialog calls go through `xiugaiActivity.tipper`. The activity's dialog helper is being renamed to `dialogManager` (a `DialogManager`), and the sibling click listener, broadcast receiver and Ydpp listener are switching to that name. If this file keeps `tipper`, it stops compiling.

The fix is to point both calls at `dialogManager` and keep the method names, arguments and branch logic exactly as they are. I don't want a shared helper with `XiugaiClickListener` here, even though the two are identical. That would be a separate refactor. The check is that the build succeeds and that a long press on each field type still opens the same dialog with the same mode.